The download row callback is typed against library classes with unclear names instead of the xUtils HTTP callback types the rest of the download code uses. It therefore cannot be handed to the download runner, so rows stop redrawing on success or failure.

Today DownloadRequestCallBack extends d_2<File>, and its onSuccess and onFailure take com.a.a.d.d_2<File> and c_2. Those names say nothing about what they are. The download code built alongside this speaks xUtils: it takes a RequestCallBack<File> when starting or resuming a download, and reports results as ResponseInfo and HttpException. So the callback has to be a RequestCallBack<File>, with onSuccess(ResponseInfo<File>) and onFailure(HttpException, String), or the override annotations and the call sites will not line up. I could wrap or adapt the old type instead, but nothing here needs anything the xUtils types lack, so I retype the class directly.

The behaviour stays as it is. Both outcomes only call refreshListItem, which redraws the row held weakly through userTag, and progress and error details are still not stored. I still need to check the other users of the old types, probably the adapter that creates this callback, and move them to the xUtils names too. A test should check two things: the callback can be passed where a RequestCallBack<File> is expected, and both success and failure redraw the bound row, including when that row has already been collected.